In OrientationTracker, onAccuracyChanged calls its second parameter arg1, which tells a reader nothing about what the value is. The parameter should have a descriptive name so the method reads clearly. Behaviour must not change.

onAccuracyChanged takes the Sensor and an int named arg1. It switches on sensor.getType() and stores that int in accelAccuracy for TYPE_ACCELEROMETER or in magneticAccuracy for TYPE_MAGNETIC_FIELD. Any other sensor type leaves both fields alone. After that it checks whether listener is non-null. The int is the accuracy value that SensorEventListener passes in, but nothing in the name says so. I'm renaming it to accuracy and updating the two assignments. Both cases then read as storing an accuracy.

This is purely cosmetic. A parameter name is local to the method, so the @Override signature, the method's callers and the interface contract all stay the same. The switch cases, the break statements and the listener check after them also stay as they are. I still need to look at the rest of the method body that follows the listener check. If it uses arg1 there, that use has to change too, or the file won't compile. No new test is needed, because nothing observable changes. A successful build is the real check that no reference to arg1 is left.